ChannelCollectorLambda still speaks the project's own resume types. Its constructors and create take a ResumeHandle, and invokeSuspend gets an untyped value that it checks with ResultUtils.throwOnFailure. The coroutine lambdas around it, such as MultiStepLambda, ConditionalCallbackLambda and AdLoadedNotifyLambda, are moving to the standard Kotlin Continuation and Result types, so this class should match them. It should accept any Continuation as its completion and receive its resume value as a typed Result. A failed resume must still throw, and a successful one must still carry its value into the collector loop.

Today this class backs two lambda bodies, chosen by step. Step 0 collects from a channel source into a ReflectValue. Step 1 works with a DatabaseHandle, a PendingContinuation and a Block, and resolves a TaskDispatcher from the scope's context. Both constructors pass a ResumeHandle completion to the CoroutineLambda super constructor with arity 2. create rebuilds a fresh instance for the current step, stores the invoke argument in receiver and returns it as a ResumeHandle. invoke casts p2 to ResumeHandle and calls invokeSuspend with the bare unit value. invokeSuspend treats its argument as an opaque Any?, and on each resume it calls ResultUtils.throwOnFailure on it before using it.

The other lambda classes that change alongside this one now override create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>), with a nullable Continuation<*> as completion. That points to the CoroutineLambda contract moving to the standard kotlin.coroutines types, though I still need to check the base class itself. If I leave this class alone, its overrides no longer match. So I import Continuation, widen both constructors to accept Continuation<*>?, and change create to the new signature. create returns each new instance with an unchecked cast to Continuation<Unit>, the same way the sibling classes do. I could introduce an adapter that wraps a Continuation inside a ResumeHandle. That would leave two resume vocabularies living side by side, and the sibling classes don't do it, so I keep to the plain types.

In invokeSuspend, the resume value now arrives as a Result. I read it with getOrNull into the local outcome, so the rest of the state machine keeps working with a plain Any?. Every place that used to call throwOnFailure now calls result.getOrThrow() at the same point instead. A failure therefore still throws before outcome is used; this matters most in step 0, where outcome is cast to StreamState? and written into saved.value. On failure, getOrNull leaves outcome null, but control never reaches code that reads it. invoke now wraps unit in Result.success and casts p2 to Continuation<*>.

One thing stays as it is. The step 1 resume path still reads its receiver as a ResumeHandle for its continuation local. That is a separate captured value, not the completion, so I leave it. The UnitValue.INSTANCE return value and the "call to 'resume' before 'invoke'" checks elsewhere in the body don't change either. I should still look at callers that construct this class or hand it a completion, to make sure they now pass a Continuation.

Tests should cover several cases. Invoking step 0 with a real Continuation should run the collector over ValueState items and stop on DoneState or ClosedState. Resuming that step with Result.success carrying a StreamState should store it in the ReflectValue. Resuming with Result.failure should throw the contained exception rather than continue. For step 1, a scope whose context has no dispatcher element should still fail as before, and create should keep returning an instance for the matching step with receiver set to the invoke argument.